Calls that add or remove watchlist stocks pass bare integer group IDs, such as 0 for the "all" group and 8 for the fund group. Calls that start log uploads do the same with 0 and 1. Readers cannot tell which group or upload type is meant, and a wrong number is easy to miss. Callers should name the group or upload type they mean, and behaviour should stay exactly as it is.

In the search list's option toggle, a SymbolBean is added to or removed from group 0. Its add path reports the group as R.string.all. An OtcFundBean uses group 8, and its add path reports R.string.product_fund. So 0 probably means the "all" group and 8 the fund group. The same bare 0 appears in the hot stock screen and the search activity. I want named constants on OptStockManager, GROUP_ALL and GROUP_FUND, and every call site should reference those. Each constant must keep the integer it replaces, because stored watchlist groups and the server almost certainly key on those values. The same applies to LogUploadService: 1 becomes TYPE_ELK and 0 becomes TYPE_LOG_FILE. The feedback screen and the main activity need updating for that.

I could introduce an enum instead. That would change the signatures of addStock and removeStock and ripple into every caller, including Java callers that are not part of this cleanup. Plain int constants keep the API unchanged. I still need to search the project for other literal group IDs so none are left behind. A test should pin GROUP_ALL to 0, GROUP_FUND to 8, TYPE_ELK to 1 and TYPE_LOG_FILE to 0, so that a later renumbering fails loudly.